Program types and frequencies are checked everywhere as bare integers. Type 1 means SMS, 2 means mail, 7 means traffic, and so on. Frequency 1 means every passage and 2 means a single passage. In the add-event step 3 screen, code such as `m_type == 1` or `m_frequency = 2` only makes sense with the comments beside it. A wrong digit would compile and quietly send the user down the wrong flow. The checks should read by meaning, with each value defined once on `Program`, and the app should behave exactly as it does now.

In this activity, `onClick` sets `program.m_frequency` from the two radio buttons. "All passage" sets it to 1 and builds a `ConditionDay` from the day checkboxes. "One passage" sets it to 2 and nulls both conditions. The handler then routes to step 4 when `m_type` is 1 (SMS) or 2 (mail). The setup code picks the OK button glyph from the same two types. The edit branch reads `m_frequency` back as 1 or 2 to restore the radio state. All of this rests on literal integers that appear to be stored or serialized values, so a reader has to trust the inline comments to know which is which.

I want named constants on `Program`, and the same mapping is spread across several other classes. `BaseAlertHolder` picks colours and icons for types 1 through 8. `Alert` dispatches its fetches on the same values. `AlertAdapter` branches on SMS, mail and traffic, and `MailSmsViewHolder` and `AddEventStep4Activity` branch on SMS and mail. So I'll add `TYPE_SMS`, `TYPE_MAIL`, `TYPE_BUS`, `TYPE_TRAMWAY`, `TYPE_BIKE`, `TYPE_PARKING`, `TYPE_TRAFIC` and `TYPE_METRO`, plus `FREQUENCY_ALL_PASSAGE` and `FREQUENCY_ONE_PASSAGE`, and use them at every site. I'm choosing int constants over a Java enum because the values probably round-trip through persistence or the API. An enum would need mapping code at those boundaries and would widen the change. Constants keep the field type and the stored values exactly as they are.

Each constant must carry the same numeric value the literal had. That means SMS is 1, mail 2, bus 3, tramway 4, bike 5, parking 6, traffic 7, metro 8, and the two frequencies 1 and 2. Any mismatch would change behaviour without a compile error. I also need to search for remaining literal comparisons on `m_type` and `m_frequency` elsewhere in the project, because partial replacement would leave the two styles mixed. Some nearby comments still say "types 1 and 2" or "frequency 2". They remain accurate, though they could later refer to the names instead.

A test should assert the numeric value of each new constant, so the mapping can't drift. A second check should confirm that a saved program with frequency 1 or 2 still restores the correct radio button in edit mode. A third should confirm that SMS and mail programs still go on to step 4.